The video posting code mixes two different upload result types, and the feedback code uses one of them too. Single-file uploads and the upload cache use the app's own result type. The combined video-and-cover stream declares its pair with a storage library's result type, yet it fills that pair with the app's type and callers cast it back. Progress is reported through a separate callback interface rather than the RxJava one the rest of the stream uses. Please settle on one upload result type and standard RxJava progress consumers across the video service, its interface and the feedback service, with behaviour unchanged.

Today `VideoServiceImpl` keeps `uploadCache` as a map of `UploadResult2`, and `uploadFileWithCache` emits `UploadResult2`. `uploadVideoAndCover` builds a shared `UploadResult2[2]` array and fills it from both uploads. Its declared return type is `Pair<UploadResult[], Float>`, where `UploadResult` is imported from `com.dralavo.storage.upload.core`. When the post is built, the code casts `upload.first` to `UploadResult2[]` to read the cover URL from index 1 and the video URL from index 0. So the declared element type and the real element type do not match, and only the casts hide it. The same library type also appears in `notifyProgress`.

The cause is that the app's own result type has a different name from the library class it effectively replaces. Both names end up imported side by side. I want one type under one name: the app-level `app.log.UploadResult`, which takes the place of `UploadResult2`. With that, `Pair<UploadResult[], Float>` means what the code already puts into it. The storage library import can then go away from this file and from the `VideoService` interface. I will keep the constructor shape (path, url, complete flag, current, total) exactly as it is used now, so call sites only change the type name. I could simply fix the cast in place, but that would keep two look-alike types in the video path, and the feedback code would still use the odd name.

The progress callback changes the same way. `callback.OnResult<Float>` is already used through `accept`, and `notifyProgress` already declares `throws Exception`. RxJava's `io.reactivex.functions.Consumer<Float>` fits that shape exactly. It also matches the rest of the pipeline, which is RxJava throughout. The type changes in `postMoment`, `postMomentWithParams`, `uploadVideoAndPost` and `notifyProgress`. Callers of `VideoService.postMoment` that pass an `OnResult` probably need updating, and I still need to search the project for them. The interface Javadoc that mentions `UploadResult2` should mention the new name.

Some edge cases need to keep their current behaviour. `uploadFileWithCache` with an empty path still returns a not-complete result with empty path and URL and a total of 1, so an empty cover means no upload. `cacheUploadResult` still stores only complete results that have both a path and a URL. In the feedback service, `uploadFileFallback` keeps the path with a null URL, and the empty-path branch keeps a null URL with total 1. The cached branch still reports the file size as both current and total. None of this logic changes; only the types do.

I will leave alone the explicit `(UploadResult[])` casts on `upload.first`. After the rename they are harmless, and reworking them is outside this cleanup. The 30/70 weighting of video and cover, scaled to 85% overall, also stays untouched.

Tests should pin down a few things. First, `uploadVideoAndCover` emits pairs whose first element holds the video result at index 0 and the cover result at index 1, with the right URLs. Second, an empty cover path gives a not-complete result and no upload. Third, a second upload of the same path is served from `uploadCache`. Fourth, a `Consumer<Float>` passed to `postMoment` receives progress values that never go past 0.85. On the feedback side, a test should check that the fallback result keeps the file path and reports not complete.